Tests that need the app's requests to fail as though the server were unreachable currently borrow a helper defined inside the current-task activity test, so other test classes import from an unrelated test. The income-list test fakes a server error differently, by putting a null task into the stub server's store and cleaning it up afterwards. The shared test support should offer one common way to make requests fail until restored, and every test should use it.

Right now AppTestSupport.refuseInClear reaches into OkHttpClientManager by reflection, reading the static httpClient field, then clears its interceptor list and installs one that throws for clear-text requests to the given path endings. TastCurrentActivityTest.failRequests repeats the same reflection to add an interceptor that throws IOException("unreachable"), returning a Runnable that removes it. Two other test classes import that helper from TastCurrentActivityTest. I'll pull the reflection into a private interceptors() accessor in AppTestSupport and build both refuseInClear and a moved failRequests on top of it. failRequests only appends and later removes its own interceptor instance, so it can sit alongside whatever refuseInClear installed. Since interceptors() returns the client's live list, removal hits the same list it was added to.

Then I delete the copy in TastCurrentActivityTest along with its now-unused imports, and repoint the two importing tests to AppTestSupport. MyIncomeActivityTest's load-more error case stops adding null to the stub store. Instead it calls failRequests before the scroll that triggers paging and restores right after, then waits for the "服务器异常，请稍后重试" toast. Its tearDown no longer needs to remove null. That test should still pin that a later scroll after recovery shows "加载中..." in the footer.